The decoration-notes list screen shows its rows through its own list adapter. A new per-category notes fragment uses the order-detail notes adapter for the same data. The standalone list screen should render notes the same way, so both places look and behave alike.

Today ZxbdListActivity builds a ZxbdListAdapter, sets it on the XListView, and reads items back from it in the item-click handler. The new ZxbdListFragment shows the same Zxbd records with OrderDetailZxbdAdapter, calling setItems and getItem(position). If the activity keeps its own adapter, the two screens drift apart in row layout and behaviour. So I swap the import, the field type and the constructor call to OrderDetailZxbdAdapter and leave the list setup alone: pull-load, auto-load-more and auto-refresh stay off.

Because the field type changes, every use of adapter in the activity, such as filling items in the load callback and getItem in the click listener, must still compile against the new adapter's methods. That probably holds, since the fragment uses setItems and getItem, but I still need to check. Next I need to look for any other users of ZxbdListAdapter before deciding whether it can go. A quick test should confirm that rows render and that a tap still opens the right note.